Tapping or swiping away a push notification does nothing visible. The receiver for these two events has no Java behaviour, and the click action string says "pajk" while its own comment and the delete action use "com.ixrovo.externaldoc.msg…". Tapping a notification should open what the message links to. Both tap and dismiss should drop the notification from the app's tracked list. The click action must equal its documented value so senders and receiver agree.

Right now `PushNotificationClickReceiver.onReceive` is declared native and has no Java body, so the receiver does no work of its own. `ACTION_CLICK_PUSH_NOTIFICATION` also builds "com.pajk.externaldoc.msg.CLICK_PUSH_NOTIFICATION". The comment above it says the value is the `com.ixrovo` form and that senders must use exactly that string. `ACTION_DELETE_PUSH_NOTIFICATION` already uses `com.ixrovo`. The factory's click and delete PendingIntents reference these constants, so they stay in step, but any manifest filter or other sender that uses the documented string probably misses clicks. I'll fix the constant to match its comment and check the manifest filter still lines up.

In `onReceive` I return early on a null intent. Otherwise I read `EXTRAS_NOTIFY_ID` with a default of -1 and call `PushNotificationManager.removeFromList` for both actions, because a tap and a dismiss both end the notification. I still need to confirm that `removeFromList` accepts -1 or an unknown id without side effects. Only the click action goes on to read `PushMsgData` from `EXTRAS_PUSH_DATA`, log it, and hand it to `PushNotificationClickHandler.handleClick`. That handler now tolerates null data and falls back to the new-message scheme, so a missing extra is fine. Tests should cover four things. A click intent reaches `handleClick` with the payload. A delete intent only removes the id. A null intent is ignored. The click constant equals the documented string.